PubChatsComponent still depends on the older component framework. It implements ComponentLifecycle, hands every lifecycle hook to ComponentLifecycleDefaults, registers PubChatsService through the old ServiceLocator, and writes the app context into NvwaGlobalContext. The room, storage and live SDK components are moving to the shared Component contract, the common service registry and the shared app-context holder. PubChatsComponent needs to move with them. Otherwise it goes on registering with a locator that the others no longer use, and PubChatsService lookups from the new registry would not resolve.

Right now PubChatsComponent implements ComponentLifecycle. In beforeAppCreate it stores the Application in NvwaGlobalContext, then registers a factory lambda for PubChatsServiceImpl with ServiceLocator. Every other hook (onTerminate, attachBaseContext, afterAppCreate, onLowMemory, onAppExit, onEvent) only calls a static helper on ComponentLifecycleDefaults and passes `this`. RoomComponent is being moved to com.wellara.core.component.Component, ServiceRegistry and AppContextHolder, and so are PickleComponent and LiveSdkComponent. This component has to use the same registry, or callers resolving PubChatsService through ServiceRegistry will find nothing.

The migration mirrors RoomComponent. The class implements Component, and beforeAppCreate keeps its order: it sets the context first so a PubChatsServiceImpl built later can read it, then registers. The factory lambda has to be wrapped in ServiceProvider.of, the same way the other components wrap theirs. I keep every hook overridden but delegate through Component.super, which the other migrated components also do. That delegation means the new interface carries default implementations, which the old static-helper style did not offer. I keep the override for onAppExit. LiveSdkComponent overrides onAppBackground, not onAppExit, but RoomComponent and PickleComponent both call Component.super.onAppExit(), so Component declares onAppExit. If it does not, the @Override will fail to compile. The comment about sharing the context with RoomComponent must name AppContextHolder now.

On edge cases: RoomComponent, PickleComponent and LiveSdkComponent also write the Application into AppContextHolder, so the order between components still stores the same value. Construction stays lazy because only a provider is registered. A test should confirm that after beforeAppCreate, ServiceRegistry resolves PubChatsService to a PubChatsServiceImpl and AppContextHolder returns the Application. The test should also check that the delegating hooks run without throwing.